The singer ranking model's accessor names don't match the data they hold. The singer's display name is stored through a "pinyin" accessor. The category goes through "name". Sex is called "index". The tag score, overall rank, tag rank and the three expand columns sit behind "ratio", "fans", "songCount", "initial", "area" and "style". Anyone reading the rank database code, the JSON parsing or the list adapter has to keep a mental translation table, and that invites wrong-column bugs. Field and accessor names should match the database columns and JSON meaning. Stored data, defaults and the positional array layout must behave exactly as today.

Today SingerInfo has nine fields whose names describe something other than their content. In DbManager's readSingerRank, the "name" column goes into setPinyin, "sex" into setIndex, "cat" into setName, and "tagScore", "rank" and "tagRank" into setRatio, setFans and setSongCount. The three expand columns land in setInitial, setArea and setStyle. SingerRankAdapter then shows getPinyin as the singer's name and uses getFans or getSongCount as the rank number. The code works, but only because every caller agrees on the same wrong labels.

I want each field named after its column: name, sex, cat, score, tagScore, rank, tagRank, tagExpand, allExpand and expand. The constructor must keep the same defaults under the new names. Strings start empty, sex, rank and tagRank start at 0, and both score and tagScore start at -1.0 so "not set" stays different from a real zero. The comment on that should name the new fields.

The dangerous part is that setName and getName exist both before and after, with different meanings. Before, they carry the category. Afterwards, they carry the display name. A pure rename of the other accessors makes the compiler flag every stale call to setPinyin or setFans. A leftover setName(type) or getName() meant for the category would still compile and quietly put data in the wrong field. So I have to visit every existing setName and getName caller by hand rather than rely on build errors. In ChartApi, setName(type) has to become setCat. In DbManager's update path, the non-empty check and the "cat" value must read getCat. Probably other call sites need the same check, and I still need to search the whole project for them.

I am not changing the order of toArray. Anything reading that array by index depends on the sequence, so each slot keeps its old meaning under the new name: id, image URL, name, sex, cat, rank, tagRank, score, tagScore, then the three expand values. That order still differs from the field declaration order, and the comment should explain that with the new names. I considered reordering the array to match the fields, but that would change behaviour for positional consumers and does not belong in a rename.

The same cleanup applies to the neighbouring models, so I will do them together. ItemInfo's value, count and extra become name, sort and expand, with toArray keeping key, sort, name, expand in that order. The week formatter's setters in ChartApi get names matching the start, end and period fields they receive. ConfigParser's setFans, setRatio, setSongCount and setPinyin calls move to setRank, setTagScore, setTagRank and setName. The comments there about 1-based ranks and the "current" value filling the same period's rank stay as they are.

A test should build a SingerInfo through each setter and check that toArray returns the values at the same indexes as before. Index 2 should hold the name, index 3 the sex and index 4 the category. A fresh instance should still report -1.0 for score and tagScore. A round trip through the rank table should bring back each column unchanged, including a category that is non-empty. The ChartApi path should produce an item whose getCat equals the list type and whose getName is untouched. That catches a stale setName call directly.